The group screens' view models still hand out results wrapped in the old resource type from the common base data package. The group repository and the rest of the network layer are moving to the resource type in the network package. So these view models no longer line up with what they pass through, and their callers get a different wrapper than the rest of the app. Every group view model, including the home group one, should expose the network package's resource type. Loading, success and data reporting must behave exactly as before.

Almost every method in HomeGroupViewModel is a thin pass-through. It reads the puid or uid from AccountManager and turns a blank value into an empty string with CommonUtils2.isBlank. Then it returns whatever GroupApiRepository gives back. The declared return types are LiveData of the old Resource wrapped around Result, or around Data2 of Group for loadJoinedGroups. The public groups field is a MediatorLiveData of the same old type. Its declared type has to match what the repository hands back. Once the repository speaks the network package's resource type, this class either stops compiling or needs an adapter at every method.

I could keep the old type at the view model boundary and convert with a Transformations.map per method. That would spare the callers, but every result would then exist in two forms, and every pass-through would turn into a mapping. The other group view models are moving to the network package's type at the same time: GroupListViewModel, GroupListEditorViewModel and CreateGroupViewModel, and VerifyCodeActivity with its CourseApi call. So I'd rather change the import and the generic parameters directly to Resource2 and let the one type flow end to end. No method body changes except for the generic parameters in loadJoinedGroups. The uid sources stay as they are, getPuid in most places and getUid in loadMessages. The arguments sent to the repository, such as the "1" flags and the page size of 100 in loadJoinedGroups, also stay the same.

The one place with logic is loadJoinedGroups. Each call fetches a fresh LiveData from the repository and adds it to groups with an anonymous Observer. When a value arrives that is not loading, the source is removed from groups. That relies on isLoading existing on the new type with the same meaning. VerifyCodeActivity already uses isLoading, isSuccess and the data field on Resource2, so the surface probably matches. I still want to confirm that the loading and success states map one-to-one, and that data is set the same way on success and error. Otherwise the remove-source timing or what observers see would quietly shift.

One edge case is the shared mediator. Because each call adds a new source object, the rule that addSource rejects the same source with a different observer does not come into play. Swapping the generic type doesn't change that. Observers of groups keep a single LiveData across reloads, as the class comment promises. Only the type they observe changes.

Beyond this file, everything that observes these methods or the groups field needs its Observer generics and onChanged parameter types updated, mostly fragments and activities in the group module. Any helper that accepts the old Resource from these paths needs the same treatment. I'll search for remaining imports of app.common.base.data.Resource among group callers. I'll also check that GroupApiRepository's signatures really do return the new type for every method called here. That includes changeStatus, which loadMessages calls with pageIndex as its status.

For tests, compilation is the first gate. Beyond that, a test with a stubbed repository should check three things. First, loadJoinedGroups pushes the loading value and then the final value into groups. Second, the source is detached once a non-loading value arrives, so later emissions from that source no longer reach groups. Third, a second call reuses the same groups instance. For the pass-through methods, a test should confirm the returned LiveData is the repository's own instance and the blank-uid fallback still sends an empty string.